The image request API currently takes our own animator type in `animate(...)`. This forces callers who already have a Glide `ViewPropertyTransition.Animator` to wrap or reimplement it. The thumbnail-loader interface is also imported from several different packages across the library, which is confusing.

I want `animate` to accept a `ViewPropertyTransition.Animator` directly, and I want every caller to get the thumbnail loader from one consistent place. The Glide request strategy must keep doing the same work: apply the caller's animator as the load transition, and route URI loads through the caller's thumbnail loader with the raw decode sizes.

Right now `GlideRequestStrategy` does two things that depend on the old types. When `loadModel.getAnimator()` is non-null, it wraps the animator in our own `AnimatorTransition` and passes that to `DrawableTransitionOptions.transition`. When `loadModel.getUriThumbLoader()` is non-null, in both the builder path around `createBuilder` and the earlier path that chooses between thumb loader, `isByUri` and the fallback, it loads a `UriThumbLoader` from `avg.loader`. That object is built from the uri, the raw decode width and height, and the caller's loader. `LoadModel` is switching its animator field to `ViewPropertyTransition.Animator`, and the thumbnail interface is settling in `avg.thumb`. Because of that, both of these call sites need to change.

For the animation, I don't want to keep our adapter. Glide's `ViewPropertyAnimationFactory` already takes a `ViewPropertyTransition.Animator` and produces the transition factory that `DrawableTransitionOptions.transition` accepts. Using it removes one class we would otherwise have to maintain. The `getAnimId()` branch stays ahead of the animator branch, so an animation resource id still wins over an animator.

For the thumbnail case, the object handed to Glide shouldn't share the name of the user-facing interface. The model loader is now written against `avg.zs.UriModelKey`, so that key becomes the model here too. I keep the same constructor arguments and the same precedence over `isByUri`. I also keep the decode sizes raw, without the MIN_VALUE mapping, as the existing comment says. Two things still need a look:
- The Glide registry has to register the model loader for `UriModelKey` rather than the old class. Otherwise these loads will fail to find a loader.
- The key's `equals` and `hashCode` should probably cover the uri, both sizes and the thumbnail loader, so that caching behaves as it did before.

Tests should check three things. First, an animator set through `animate` ends up as a view-property transition on the request. Second, a request with a thumbnail loader reaches the registered loader with the sizes unmapped. Third, two identical thumbnail requests resolve to equal model keys.